The HTML markup writers (ArticleWriter, BlockWriter, SpanState, SpanWriter) cast every string to Object before passing it to out.append. SldStyleInfo also casts an integer level to float when assigning a size. These casts do nothing useful and make simple output code look odd, so readers wonder whether an overload is being chosen on purpose. I want these redundant casts gone across the rendering code so it reads plainly. The emitted HTML and the computed style sizes must stay exactly as they are today.

Today every write into out goes through out.append with the argument cast to Object. That covers literal tags like "&lt;", "<br/>", "<span shdd-hl>" and "</span>", the substrings of array in the escaping loop, the txt passed to emit, and refOpenTag, closeTag and spanTag[0] in SpanState. The cast forces the Object overload, which probably just calls String.valueOf and appends the result. So dropping the cast and letting the String overload be chosen should produce the same characters. That holds for null too, assuming out is a StringBuilder or similar, since both paths append "null". Before relying on this I still need to confirm what type out is declared as and that it has a String overload.

I am doing only this mechanical cleanup and leaving the surrounding logic alone. That includes the odd "0 +" offsets in the escaping loop, the unconditional closing tags in closeSpan and closeRef that their comments warn about, and the tail check using <=. Touching the closing tags would change behaviour, and this task promises none. I'm applying the same treatment in one pass to BlockWriter.emit, SpanWriter.openRef/closeRef and SpanState, so the style is consistent everywhere output is written.

In SldStyleInfo, size = (float)level and size = (float)level_ are probably int-to-float assignments, where Java widens implicitly, so the result is identical. Existing rendering tests should pin this down. They should show escaped text with <, > and line breaks, highlighted spans wrapped in shdd-hl, and point and pixel sizes for levels above 2, all with byte-for-byte the same output as before.